The coupon list request method in CouponActivity names its parameters regionCode and city, and a comment says the first load passes a region code. The values are really a paging cursor and a direction such as "back", so the names mislead anyone paging or refreshing coupons. Rename them to match their meaning.

Right now requestCoupons takes an int called regionCode and a String called city and hands both straight to CouponListRequest. The only call site I care about passes 0 and "back". The comment above it says the first load passes region code 0 and refresh or load-more pass 1. Nothing about those values is a region or a city. The int works as a cursor or id for paging, and the string is a direction. The wrong names make the refresh and load-more paths hard to follow.

I'll rename the parameters to id and way and change the comment to say cursor 0. The argument order and the values passed to CouponListRequest stay the same, so behaviour doesn't change and no test should need updating. I still need to check whether CouponListRequest's own constructor parameters carry the same misleading names. I also need to check whether subclasses override requestCoupons. That isn't required for this rename, though.